Column formatting operations, such as setting the shading colour, the pattern fill, auto width and fixed width, currently choose their code path by checking whether the document is recording undo. That check is the wrong gate. Formatting a column can be handled wrongly depending only on the undo state. The path that goes through the document's command and run-style machinery should be taken whenever that machinery applies.

In Column, every formatting entry point first gets the host Document and asks `document.isRecordingUndo()`. When it returns true, the method wraps the change in a command object and passes it on. Shading and pattern changes build a `CellFormatCommand` and go through `applyRunStyle`. Clearing the width on auto width goes through `applyRunStyle` with `ClearCellWidthCommand`. Setting a fixed width or an auto width goes through `addUndoAction` with `CellWidthCommand` or `CellAutoWidthCommand`. Otherwise the method presumably falls back to a direct change. The trouble is that `applyRunStyle` needs run styles to be available. Whether undo is being recorded is a separate concern, so the current guard takes the command path when it may not be valid and skips it when it should be used.

I'm switching all five guards to `document.hasRunStyles()` so that one document-level condition decides the path everywhere in this class. I'm leaving the undo-recording test out, not combining the two. The width commands still end up in `addUndoAction`, and whether that records anything is probably the document's call. I still need to check that `hasRunStyles` exists on Document with these semantics, and that the `beginBatch(true)` pairing around the width setters still balances. Tests should cover each setter with run styles on and off, and separately with undo recording on and off, so that the chosen path depends only on run styles.